MainActivity is hard to read and maintain. Its setup code is full of redundant temporary variables, explicit casts around findViewById, and an anonymous drawer-toggle subclass whose overrides only call super. It also hard-codes magic numbers where the platform has named values: a raw gravity int for closing the drawer, 0 for a toast duration, and a large int literal for intent flags. Please clean this up so the activity's intent is obvious at a glance. Drawer, navigation, feedback and Up behaviour must stay exactly as they are today; the goal is clarity only.

Right now `init()` looks up the toolbar, drawer layout and navigation view as plain `View`s and then casts each one. It makes an `ActionBarDrawerToggle` through an anonymous subclass whose `onDrawerOpened` and `onDrawerClosed` only call super. It builds the top-level destination set in three steps: it wraps `R.id.nav_home` in a singleton with an explicit `Integer.valueOf` and `(int)` cast, copies that into a new `HashSet`, and also keeps the drawer layout in separate locals (`layout`, `openableLayout`). None of these steps changes behaviour. They only bury what the method is doing.

The magic numbers are the larger readability problem. `closeDrawer(8388611)` shows up in both `onNavigationItemSelected` and `onBackPressed`, and that value is `GravityCompat.START`. The feedback toast passes `0`, which is `Toast.LENGTH_SHORT`. In the Up-navigation path, `addFlags(268468224)` is the OR of `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. I'll check that sum before I write it: 0x10000000 plus 0x00008000 is 0x10008000, which is 268468224. So the named constants give exactly the same values. Replacing them is the whole point, because a reader should not have to look up what a gravity or flag integer means. The comment about closing "the same drawer edge that onBackPressed checks" is much easier to trust when both call sites say START.

For the lookups I'll use the generic `findViewById`, which infers the target type. That removes the casts without adding a helper. I'll pass `this.drawerLayout` directly to the toggle and to `setOpenableLayout`. The anonymous toggle subclass goes away and the base `ActionBarDrawerToggle` is constructed directly, since overrides that only call super do nothing.

For the top-level set I'll use `Collections.singleton(R.id.nav_home)` directly and drop the `HashSet` copy. That changes the set's type to immutable. `AppBarConfiguration.Builder` probably copies the IDs it receives rather than mutating them, but I want to confirm that before relying on it. Once the copy is gone, the `HashSet` import goes too. `GravityCompat` needs a new import. In the Up path, the `Context context = this` alias is replaced by `this` in the `Intent` constructor, in `TaskStackBuilder.create`, and in the `getResources()` call inside the exception message. `context.getClass()` becomes `getClass()`, which is the same runtime class, so the relaunch still targets this activity.

I'm deliberately leaving other things alone. `onBackPressed` still reads the drawer into its local `openLayout`, and I keep the deprecated `setDrawerListener` call. Changing to `addDrawerListener` is a reasonable follow-up, but it is a behavioural API choice rather than pure tidying. The deep-link extra keys stay as string literals. The ternary null check in `onBackPressed` stays as it is, and so does the choice to call `finish()` there instead of popping the back stack.

Nothing here should change observable behaviour, so a test should pin that down. After choosing a drawer item, the drawer should be closed on the start edge. Pressing back with the drawer open should close it, and pressing back with it closed should finish the activity. When no mail app is available, the feedback path should show a short toast. The Up-relaunch intent should carry the NEW_TASK | CLEAR_TASK flags and target this activity's class. Finally, nav_home should remain the only destination that shows the drawer indicator instead of an Up arrow.